In the public QR scanner screen, the beeps after a scan are picked by raw integers (97 for a fake or unreadable e-Challan, 32 for a valid one), and a comment has to explain what those numbers mean. The wanted outcome is the same sounds, named so a reader can tell them apart without knowing the numbering. The same cleanup of raw platform values runs across the app.

Right now the scan handler in QRCodeScannerPublicActivity calls toneGenerator.startTone with literal ints. There are three failure paths, each followed by the "may be fake" dialog, and they all use 97: an empty challan number after the '=', a result that doesn't match the expected form, and any exception. The success path, which opens DashboardPublicUserChallanVerification with the number in the bundle, uses 32. Every call plays for 150 ms. Nothing is broken, but the only place the meaning of 97 and 32 is recorded is a comment, and that can drift away from the code.

I'll replace the literals with the ToneGenerator constants, TONE_CDMA_ABBR_ALERT for failure and TONE_SUP_CONFIRM for success. I understand these to equal 97 and 32, so the sound stays the same, but I want to check them against the SDK before relying on that. I'm not adding local named constants, because the platform already has names and a second set would just be another mapping to keep in sync. Durations and dialogs stay as they are, and the comment now names the constants.

QRCodeScannerActivity uses the same numbers with toneGen2 and gets the same treatment. This is one pass of a wider cleanup that also swaps the 0 permission check for PERMISSION_GRANTED and the Toast duration 1 for LENGTH_LONG. There's no behavior to test beyond confirming each path still plays its usual tone.